The sticker adapter does not build against the OkHttp and Glide libraries the project depends on. Its download client and its three image-loading chains call methods and a cache constant with unclear short names. The public builder and request APIs have no such members. The adapter should compile and keep its current behaviour, using the libraries' documented calls. That behaviour is a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout for downloads, data-level disk caching, center-cropped thumbnails, and a listener that toggles the loading indicator. Until then, sticker browsing and downloading cannot ship.

The adapter builds an OkHttpClient.Builder and calls d(10, SECONDS), K(10, SECONDS) and I(30, SECONDS) on it before build(). Further down, three Glide chains each load either a URL or a byte array. Each applies RequestOptions with DiskCacheStrategy.c, calls e(), casts the result to RequestBuilder, and attaches a RequestListener<Drawable> through C0(...). On a failed load, that listener makes holder.loading visible. None of d, K, I, c, e or C0 is a member I can rely on in the public OkHttp or Glide APIs. The code around them already uses the real names: Request.Builder().url(), newCall(...).enqueue(new Callback()), Glide.with().load().apply(). So the likely fix is to put the documented members in place of these calls without changing what the code does.

For the client, the values stay as they are: 10 s, 10 s, 30 s. The category fragment makes the same change and carries a comment about 10 s, 10 s and 30 s timeouts. Going by that, I read the two 10-second calls as connect and write and the 30-second call as read. I keep that order and those values. In the Glide chains, the strategy constant becomes DiskCacheStrategy.DATA and the no-argument transform becomes centerCrop(). The listener hook becomes listener(...), and it takes the same anonymous RequestListener. I am leaving the explicit RequestBuilder cast alone. It is harmless, and keeping it keeps the change mechanical rather than a restructure.

The same patterns appear in StickerListAdapter, which also needs its CustomSquareImageView import repointed. They also appear in StickerCategoryFragment, where the client, request and callback types themselves carry odd names. I will update all of these together so the build succeeds as a whole. Other files that use these calls probably need the same treatment, and I should search the project for them.

The build is the first check. Beyond that, a test should confirm that the built client reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It should also confirm that a failing image load still makes holder.loading visible for both the URL path and the byte-array path.